The ViewHolder in BudsLeafBillIncomeAdapter casts the result of findViewById to View when assigning viewDecorationLine. That cast does nothing and triggers a redundant-cast lint warning. The binding should read cleanly and lint should stop flagging it. Behavior must not change.

In the income bill ViewHolder constructor, each child view is looked up with itemView.findViewById and cast to its concrete type: TextView for tvTime and tvBudsCount, CircleImageView for circleImageView. The decoration line is cast to plain View, which is already what findViewById returns. So that cast changes nothing at runtime and only adds noise that static analysis reports as redundant.

I'm dropping just that one cast. The TextView and CircleImageView casts stay, because they narrow the type and the code needs them: WalletBg.setTextColorb19cf5 takes tvBudsCount, and circleImageView.getDrawable() is called. I could remove all of them by relying on generic findViewById, but that depends on the compile SDK level, which I'd still need to check, and it would widen a cleanup that only targets the warning. No other file needs to change. There's nothing new to test beyond confirming that the item still inflates and binds the decoration line as before.